The membership check on ScoreItem is called isInSeparators, but the value it tests is really the list of chart pages an item belongs to, not separators. Callers such as the chart loaders read misleadingly. Rename it so the page semantics are obvious and the code is easier to follow.

Right now ChartLoadTask decides which items go into itemList and rankList by calling isInSeparators(1) and isInSeparators(0). In ScoreItem that method checks whether a comma-wrapped string contains ",N,". That string is filled by ChartPageListener from the chart-page element, so the numbers are page indices. The test already describes page 0 as the cross-range page and page 1 as the bar chart. The name "separators" clashes with the unrelated isSeparator() flag and hides what the numbers mean.

I'm doing a pure rename rather than reworking the lookup into a parsed set. That keeps behavior identical, including the whole-entry matching that the surrounding commas give ("3,12" matches 12 but not 1). The field becomes pages, the setter becomes setPages, and copy() and the reset code follow. Every caller must be updated together: ChartLoadTask, LoadRankingChartTask with its comment, ChartPageListener, and RankingDataTest. The existing test should keep passing unchanged in meaning. It already pins down page 0 starting with a separator and page 1 holding the bars.